In the tic-tac-toe client, pressing left while the cursor is on the top-left cell moves it off the board instead of leaving it in place. Left should do nothing in the first column, so that firing afterwards still marks cell 0.

The left-key handler in MyCard only decrements client.game.rectpos when (rectpos-1)/3 equals rectpos/3, meaning "still in the same row". That works for cells 1–8. At cell 0, though, Java integer division truncates toward zero, so (-1)/3 is 0, the same as 0/3. The check passes and rectpos becomes -1, which is off the board. Testing the column directly with rectpos % 3 > 0 avoids dividing a negative number. It blocks the move for 0, 3 and 6, and it is plainly a first-column test. While in that class I also want svrmsg1 and svrmsg2 to start as empty strings rather than null, probably so that drawing or comparing them before the server speaks needs no null check.

For the test, the existing game flow is a good fit. The first player presses LEFT and then FIRE, and the rest of the test, which expects that move in cell 0, must still hold. This needs a LEFT key code of -3 next to the other constants. The left case is the only one I am changing, so the other directions still need a look.